Several local variable names in GameActivity mislead the reader. An Intent that launches SystemActivity is called "init". The loop index that walks the two-entry arrowsHeld array is called "preButtonHeld", though it counts knob axes. Rename them so the code reads truthfully, with behaviour left unchanged.

In launchSystemActivity the Intent is named "init". It initialises nothing; it only carries the target class to startActivity before finish(). In the touch handler, when the pointer that lifts is the knob pointer, knobPointerId is reset to -1. A loop then runs from 0 to below 2 over arrowsHeld. It sends a release through NDCProtocol.sendJoystickButton for any entry that is not JoystickButton.NO_BUTTON, then clears that entry. The index is called "preButtonHeld", which suggests a button rather than a slot. The array appears to hold one held arrow per knob axis, so "axis" describes it better. "intent" is the plain name for the Intent, and the same rename happens in SystemActivity's launchGameActivity, so both launchers read alike.

This is a rename only. The bounds, the condition, the IOException swallowing and the finish() call all stay as they are. No test should need changes, though a build confirms that no reference to the old names was missed.